The language list adapter works against an untyped base adapter. Its binding factory returns a plain ViewBinding, and its bind callback takes a nullable binding and an untyped item, so every call casts by hand and type errors only show up at runtime. The base adapter has become generic over item and binding types, and this adapter should be brought in line with it so that it compiles and is type-checked.

Right now LanguageItemBinder extends the raw BindingAdapter. createBinding returns ViewBinding, and bindViewHolder takes a ViewBinding?, an Any? item and a position, then casts them to LanguageItemBinding and LanguageBean. It reads the base class's `context` both to inflate the layout and to resolve text colours for the selected and unselected rows. The base class is now generic and probably exposes its context as `mContext` and its item callback as `bindItem`, so this subclass no longer matches it. I'll parameterize the superclass as BindingAdapter<LanguageBean, LanguageItemBinding>, narrow createBinding's return type to LanguageItemBinding, and replace bindViewHolder with bindItem taking a non-null LanguageItemBinding and LanguageBean. I'll also switch all three context uses to mContext.

I'm leaving the existing `binding as LanguageItemBinding` and `item as LanguageBean` casts in the body for now. They are redundant but harmless, and the logic of the method stays the same. The null-check and missing-view error path in createBinding stays untouched. I still need to check how the generic base passes items, in particular whether a null item can ever reach bindItem now that the parameter is non-null. I also need to check that the other BindingAdapter subclasses are migrated, since they share the same base. A test should confirm the selected position gets the selected image state and colour 2131099742, and other rows get 2131099737.